The thumbnail controller's time-to-index lookup goes by several different names: getThumbPosition, findIndexByTime, indexOfTime and findThumbIndex. Every crop and playback screen should call it by one name, findIndexOfTime. That keeps the cover-flow selection logic consistent and easy to follow across screens.

In CropSeekTimeListener, onSeekTimeChanged moves coverFlow to the thumb for a millisecond time. It uses paramLong1 when the first time is set, and otherwise paramLong2 when that is not -1. Both calls go through deviceController.getThumbPosition. Other callers of what is probably the same lookup use different names: CropTotalSeekListener also uses getThumbPosition, StreamSelectRunnable uses findIndexByTime, CarLivePlayerControl uses indexOfTime, and PlaybackControlPanel uses findThumbIndex. I'm settling on findIndexOfTime everywhere. I'm not adding a wrapper or keeping aliases, because aliases would leave the inconsistency in place. In this file only the two call sites change, and the millisecond argument is passed through as before.

Each caller still has to get the same index it got before. That matters most for the Integer.MAX_VALUE sentinel that CarLivePlayerControl and PlaybackControlPanel check to mean live or end. I still need to confirm that the old names all resolved to the same logic. The listener and controller methods are being renamed alongside this (addListener, removeListener, getThumbManager), so each caller needs checking. A test should pin down that a given millisecond time maps to the same coverFlow selection as before, including the MAX_VALUE case.